After a verse finishes or the player is reset, touching the seek bar still tries to seek on a player that has no source loaded. That can throw an error or log state errors, and it does nothing useful. Seek-bar touches should be ignored until the audio has been prepared again. The same fix is needed in every verse and chapter player screen.

The seek bar's onTouch handler only checks that mediaPlayer is not null and then calls getDuration and seekTo. The reset path calls mp.reset() but keeps the MediaPlayer object, so after completion or a reset the reference is non-null while the player is back in the idle state. Calling getDuration or seekTo there is illegal: MediaPlayer reports an error or throws IllegalStateException. Setting mediaPlayer to null on reset would also fail the null check, but the reset code's own comment says the instance is kept so that the next tap can set the data source and prepare again. So I would rather track the state: a static playerIdle flag, set true right after reset() and set false only after prepare() returns.

If setDataSource or prepare throws, the flag stays as it was and the catch only prints the trace. That is fine after a reset, because touches stay blocked. The flag starts false, so a freshly created player is still governed by the null check alone. The same edit goes into each fragment that copies this player logic. A test should check that a touch after reset never calls seekTo, and that touches work again once prepare succeeds.